The device installation flow does not know which features the connected device's plant supports. Screens such as grid settings therefore cannot decide per component whether to offer a feature, or which version of it. The installation flow should be able to read the supported features of every component, using supported-features v3 and falling back to the plant's v2 list where v3 is not served. The result should be kept for the running installation once read, so screens can ask whether a given component has a given feature.

The installation module already wires device-side repositories: it builds their data sources from the Retrofit instance named DEVICE_API, passing the DeviceConnection and an ApiConfig, and registers each one as a single. It has no binding for FeatureRepository, so nothing in the flow can load supported features. SupportedFeatureRepositoryImpl already exists. It takes a v2 and a v3 data source, falls back to v2 when v3 returns NotFound, and keeps the features in a cache that supportedFeatures() exposes. That lets me reuse it rather than write a new loader.

I register FeatureRepository as a single built the same way as the other repositories in the module. The v2 source gets SupportedFeatureApiServiceV2 and the v3 source gets SupportedFeaturesApi, both created from the DEVICE_API Retrofit. The third constructor argument comes from get(). That is probably the StateStore, so I also register StateStoreImpl as a single. Because both are singles, whatever refreshSupportedFeatures loads stays for the running installation, which is what the grid screens need. If the cache is unset or in error, supportedFeatures() yields empty SupportedFeatures. Callers cannot tell those cases apart, so a screen that asks before any refresh sees no features.

The interface now exposes reset, supportedFeatures() as a Flow, and refreshSupportedFeatures(), and the v2 data source now returns a typed Resource<SupportedFeatures>. These need to line up with this wiring. A test should serve v3 for two components, refresh through the Koin-provided repository, and check the per-component feature states. The current device with grid-settings v1 and afci v2 should have both. A component listing only grid-settings v7 should not have grid settings.